The binding base classes in app.databinding2, including FormBinding2, extend an opaque parent named e_2 and pass their constructor arguments as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding so the bindings work with the normal data binding library.

FormBinding2 holds thirty-three final view fields. Each is assigned once in its constructor, after a super call of the form super(0, view, component). The parent is androidx.databinding.e_2. That name is unclear, and its argument order, an int first and the component last, differs from the usual ViewDataBinding constructor, which takes (bindingComponent, root, localFieldCount). I am switching the superclass to ViewDataBinding and reordering the super call to super(component, view, 0). The 0 stays because FormBinding2 declares no nested bindings. The field assignments stay untouched.

The same rewrite runs across the sibling bindings. Their constructor parameters come in different orders. SingleTextBinding and ImageTextBinding2, for example, take the component last, so I reorder only the super call and leave the public signatures alone. ViewPagerBinding5 keeps its count of 1, since it holds a ToolbarLayoutBinding. Where a file imports e_2, the import changes as well. Any remaining references to e_2 elsewhere in the project still need a look. A compile check should confirm each super call resolves against ViewDataBinding.